The library screen's view model is still called LibraryViewModel, yet it serves the whole catalog. The name misleads anyone reading code that uses it, such as DocumentSync. Every place that uses it should refer to it by a name that matches what it does, and behaviour should stay the same.

DocumentSync keeps a reference to the view model in its repository property. Its companion object also copies sharedCache from the view model's companion. Both refer to LibraryViewModel by name. The class is being renamed to CatalogViewModel, so those two references break unless I change them to match. The fields syncedIds, freeFetchedIds and bulkGate do not touch the type, so they keep their current behaviour. The other callers need the same change: the continuation that reads DocumentSync.repository, LibraryActionHandler, the filter toggle, and the refresh and import jobs. LibraryActionHandler also has to spell the cache type as CatalogViewModel.Cache. The filter enums appear to move too: ViewFilter becomes LibraryFilter, and LibraryFilter becomes ReadFilter. I need to be careful there that no call site ends up pointing at the wrong enum. A plain type alias would leave the old misleading name in place, so I am doing a full rename instead. No behaviour changes, so the build compiling is the main check, along with the existing tests that cover sync and filtering.